When a user finishes onboarding, their streak details are never loaded. That is unlike sign-in, which does load them. As a result the daily goal alarm has no streak to work from and does not queue the goal reminder notification. Finishing onboarding should leave the streak ready so reminders work from day one.

Right now proceedAndFinish in OnBoardingActivity marks onboarding as shown, calls SyncHelper.oneTimeUploadUserData, and finishes. Nothing in that path fetches the user's streak. So after a fresh onboarding, streakAchievedDate on the user details probably stays null. When GoalReceiver fires, it then has nothing to base the goal notification on, and no "goal_notification" work gets queued.

The sign-in flow already reads the streak, so I reuse the same entry point, Streak.syncDetails(), rather than adding a separate onboarding-only fetch. I call it right after the upload kick-off and before finish(). The call is probably asynchronous, and I still need to confirm that it does not depend on the activity staying alive. The onboarding test should wait until streakAchievedDate is non-null. It should then invoke GoalReceiver directly and assert that exactly one unique "goal_notification" work entry exists, alongside the existing upload_user_data checks.